Two author dialogs in app.author.follow are broken: the bio dialog opened from an article's byline, and the follow dialog. Each declares injected dependencies such as the author and topic repositories, sign-in, analytics and schedulers, but nothing ever fills them, so opening either dialog does not work. Readers should be able to open an author's bio, see it loaded from the author API, follow the author, and have the article screen told of the change. We also need tests for this, for unfollowing an author in the followed-authors list, and for the tablet Discover layout.

Right now both author dialogs extend androidx's DialogFragment, imported under the alias BaseDialogFragment. The alias makes them look as though they have a project base class, but that base does no injection at all. Their @Inject fields, such as authorRepository, topicRepository, ssoRepository, authNavigation, schedulerProvider and the analytics references, are never assigned. The first use of any of them probably fails at runtime, either as an uninitialized lateinit or as a null. That explains why showing a bio through AuthorUtil.showAuthors does nothing useful.

This codebase does not use compile-time Hilt entry points for its fragments. FragmentInjectorBase implements a set of per-feature injector interfaces, such as FollowedAuthorsFragmentInjector and FollowedTagsInjector, and DaggerAppComponent supplies the matching inject methods. Marking the dialogs @AndroidEntryPoint would go against that setup, so I'll follow the existing pattern. I'll add an injector interface with one method per dialog and have FragmentInjectorBase implement it. DaggerAppComponent then assigns each field from the singleton providers: the author repository provider, the topic repository, the auth repository and navigator, the scheduler provider, and articleAnalytics. The follow dialog also gets flavorConfig. The bio dialog has two analytics fields, and both take articleAnalytics.

To stop every dialog repeating the wiring, I'll write a real BaseDialogFragment in app.author.follow to replace the alias. It takes the content layout id and implements GeneratedComponentManager through a lazily created FragmentComponentManager, guarded by a double-checked lock. In onAttach it casts the generated component to the injector and calls the method that matches the concrete dialog type. Both Kotlin dialogs then just drop the alias import and pick up the real class in the same package. An injected flag keeps injection to a single pass, because onAttach can run again when a dialog is reattached and the fields should not be reassigned. The component comes from the host activity's fragment component, so the host must itself be a GeneratedComponentManager. That matters for tests as well as for the app.

For the tests I need a host activity like DiscoverHostActivity that exposes an ActivityComponentManager. It should also implement AuthorBioDialog.OnFollowedListener and record follow and unfollow events, the way an article screen would hear about them. The main test signs in and shows the bio for author "42" through AuthorUtil.showAuthors. It checks that the bio text is the one returned by the author API, "Ann covers the harbour.", rather than the null bio on the Author object. It then clicks the follow button and asserts three things: the author repository reports isFollowing("42"), the dialog is no longer added, and the host saw exactly one "followed" event.

I also want to check the reverse path. The test follows an author through AuthorUtil.followAuthorAndTopic, opens FollowedContentActivity for authors, enters edit mode from the menu, selects the row and presses delete. It then asserts that the author is no longer followed and that the topic repository holds no topics, so unfollowing clears the author's topic as well.

Finally, under sw720dp, I'll assert the tablet Discover layout. The list should have three children: the counters, a single "Home" group card listing "News" and "Sport", and the bottom spacing. Tapping the followed-authors card while signed out should show a DialogFragment on the host and start no activity. That covers the sign-in gate, and dialogs on this path now also depend on working injection.